In the grouped item list, some rows show the wrong user, partner or company name when scrolling. A row whose item has no value for one of these names shows text left over from another row. Rows without a name should show that field blank.

In getView of GroupedItemListAdapter, the text for userNameText, partnerNameText and companyNameText is set only when the bean's value is non-null. The user and partner names are built by joining the split parts, with the last part added without a trailing separator. When the value is null, nothing touches the TextView. The holder pattern means the view is probably recycled from an earlier row, so the old text stays and the row shows another item's name.

The fix is to give each of the three null checks an else branch that sets an empty string. I could instead clear all three fields before the checks. The else branches keep the existing structure and make each field's null case obvious. A test should bind a row with all names present and then rebind that same view to an item with null names. All three fields must then read empty.